The Robolectric activity tests start the shared test harness with `StoreStart.start()`, but nothing shuts it down afterwards. Whatever one test brings up can carry over into the next test. Each test should leave a clean state behind, so that test results do not depend on the order the tests run in.

Right now HelpAnswerOlActivityTest calls `StoreStart.start()` inside `showsTheFeedbackPage`. It then builds HelpAnswerOlActivity and checks that the webview's last loaded URL is `StoreApi.feedbackUrl()`. Nothing stops the harness afterwards. The other activity tests follow the same pattern, and some of them also use `StoreStart.waitFor` with a `StoreStart.Condition`. I am moving the harness to a `Phone` class that has a matching `stop()`. Every test class then calls `Phone.start()` where it used to call `StoreStart.start()`, and gets an `@After` `tearDown` that calls `Phone.stop()`.

I put the stop in a JUnit `@After` method rather than at the end of each test body. That way it still runs when an assertion fails partway through. Classes that start the harness in `@Before`, like ThemeScreensTest, pair it with `@After` in the same way. All uses have to move together: the imports, the static imports of `rows` and `waitFor`, and the `Condition` anonymous classes. After the change, each test should still pass on its own and still pass when run after the others.